The checked-in protobuf message classes, including OnestoreSnapshot, still carry nullness annotations from Internal, a class-level ProtoNonnullApi and ProtoMethodAcceptsNullParameter on equals parameters. The wanted outcome is plain classes that no longer depend on these annotations, so they keep compiling without that support.

Right now OnestoreSnapshot has @Internal.ProtoNonnullApi at class level, which makes everything inside non-null by default. Each equals overload, and equalsIgnoreUninterpreted, then opts back out with @Internal.ProtoMethodAcceptsNullParameter, because these methods really do take null: equals(Snapshot, boolean) returns false for a null other, and equals(Object) does an instanceof check. The two annotations only exist as a pair. If I drop the class-level one I also have to drop every per-parameter override. Leaving either one behind keeps the dependency on Internal and makes the nullness meaning unclear.

I remove both and leave the method bodies alone, so null still yields false, identity still short-circuits, and equals(Object) still delegates to equals(Snapshot). The same cleanup has to happen in the sibling message classes such as RetentionAnnotations, CallExpression, ConstraintValue, GetReleaseExecutableResponse and EndUser. In several of those, the internalMutableDefault override and its MutableDefaultLoader holder go too, along with any imports that become unused. OnestoreSnapshot probably has no such loader, but I still need to check that its Internal import is still used. A test should confirm that equals still returns false for null and for foreign types, and true for itself.